In the test workerStartRunsTheDartCallbackOnce, results are read with blocking future.get() calls, and the method has to declare throws Exception for them. If a future never completes, the test hangs instead of failing. The test should check each result without blocking and fail clearly.

Right now the test starts three BackgroundWorker instances. Two of them get bad input, one with no handle and one with no task, and the third is valid. The test idles the looper, then asserts on noHandle.get(), noTask.get() and later future.get(). These calls block. The futures should already be done at those points: the test checks !future.isDone() before idling the main looper for 30 seconds, which suggests the looper drives completion. But if a regression leaves a future pending, get() waits forever and the test run stalls. The checked exceptions from get() are also why the method declares throws Exception.

I'll switch each read to getNow(null). A future that is still pending then yields null, and the instanceof FailureResult check fails right away. The assertions still pin down what matters: both bad inputs end in FailureResult after idle(), and the valid worker ends in FailureResult after the looper advances. With no checked exceptions left, the throws clause can go. Nothing outside this test needs to change.